Several data-binding classes, including the spot-trade fragment binding for wide screens, read the current value of each observable field by reaching straight into a field called `b`, whose meaning is unclear. This ties the bindings to the observable type's internal layout rather than its public interface. If that type ever stores or computes its value differently, the screens could show stale or wrong balances, instruments, trades and skeleton state. Bindings should read observable values only through the type's public accessor, with no change in what each screen displays, including when a field or its value is null.

Right now `executeBindings` in this trade-spot binding fetches each observable from its view model, calls `updateRegistration` with a slot number, and then, if the observable is not null, casts its `b` field to the expected type. That covers the instrument and trades from `marketTradeViewModel`, the skeleton state, and the four `spotAssetViewModel` strings for base and quote balance and availability. When the observable itself is null, the local value is set to null, and that guard is worth keeping.

The problem is the field read. `b` is an unclear name for what is really the observable's held value. The generated comments already describe each read as `.value`, so the intent is plainly "get the current value". Reading the field directly skips whatever the type's `get()` does, and it breaks quietly if the storage moves or is renamed. Registration depends on listeners that the type manages, so the value read should go through the same public surface.

I could instead make the backing field public and give it a clear name, but that still exposes internal state and forces every reader to know about it. Calling `get()` is the accessor the observable type is built around. It keeps the casts (`Instrument`, `List`, `Boolean`, `String`) exactly as they are, and it changes nothing about which slot each field is registered in or which dirty-flag mask guards the block. So the change in each spot is limited to the read itself.

For edge cases, the null-observable branches stay the same, so a missing field still gives null here. In other bindings that wrap the read in `ViewDataBinding.safeUnbox`, a missing field or null value still becomes false or 0, because only the inner read changes. I am assuming `get()` returns whatever a setter last stored, the same value `b` held. I should confirm that it does not throw or compute something different for a never-set field, since the bindings cast its result without any further check.

This is not confined to one file. The same `.b` reads appear in other bindings: the float-market activity, set-main activity, perp order filter and anti-phishing code bindings. The anti-code binding also has a click-handler lambda that reads `viewModel.getPhoneNumber().b` outside `executeBindings`, and that needs the same treatment. I will search the project for every remaining `.b` read on an observable field so that none are left behind. I also need to check for writes to `b`, since those would go around change notification too.

Tests should confirm that each bound view shows what the view model's observable currently holds: balances, availability, instrument and trades for this screen. Setting a new value through the observable should trigger a rebind that displays it. With a null observable or a null value, text stays null, and unboxed switches and visibility come out as false and 0. One test should also check that the skeleton state still toggles as before.